The film tests and the database tests each carry their own private copy of the same helper that seeds the database with a few films by title. The two copies are identical today. If anyone changes how test films get their dates, filers or pages, they must remember to edit both, or the suites quietly drift apart. I want one shared way to seed films that both test classes use, with the same per-film values as now. The expected values in the existing assertions must keep holding, and the seeding convention should be written down in one place.

Both FilmJobsTest and DataBaseJobsTest declare a private store(vararg titles) that loops over the titles with their index. For each title it calls dataBase.fromItem with an Item whose id is 0, whose date is i * 86_400_000L, whose filer is "F$i" and whose page is i, and it passes true. Tests such as searchByTitle, settingsSortTheListAndShowTitlesOnly and importADatabase depend on those exact values, for example on the ordering by date or on filer strings. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

There is already a shared test-support file holding openMain and similar host helpers, so that is where the helper belongs. I make it an extension on FilmDataBase rather than a top-level function that takes the database as a parameter. Each test class already holds a dataBase field, so the call sites read dataBase.store("Alien", "Brazil"), which stays close to the current calls. The body must keep the same Item construction exactly, so that the expected values the tests rely on stay the same. The shared file needs an import for FilmDataBase. It probably already sees Item through its package, but I'll check that. I add a KDoc line saying film i gets the date i days after the epoch, filer "Fi" and page i, so the convention is written in one place.

In importADatabase the database is closed and deleted between two store calls. That keeps working because the extension just calls fromItem on the same instance, exactly as the private method did. No new test is needed. The existing suites passing unchanged, with their current date, filer and ordering assertions, is what confirms the helper still behaves the same.